The clip menu's Speed tool does nothing useful today. Opening it shows only the feature's name and a back/done pair, so there is no way to choose a speed and the clip's length on the timeline never changes. I want the Speed screen to offer the Normal / Curve choice, a slider for Normal speed, and Cancel / Confirm. Confirming 2x on a clip should halve its length on the timeline, move the following clip up to meet it, and return the editor to its main view. Undo should bring the original length back.

Right now the feature screen's draw builds a ComposeComponents, writes the current feature name as a heading and shows a button pair that calls onBack or onDone. Nothing on that path touches the selected clip's speedProcessModel or its endTime, so a chosen speed cannot reach the timeline. I am giving the screen the speed panel and its Normal / Curve row. In Normal mode it shows the progress panel and a Slider from 0.25 to 4 with 14 steps. I snap each value to a whole quarter because the track's fraction can miss it by a float step. Confirm then applies the speed to the selected clip in the view model.

For the length I recover the source duration as the current timeline length times the old normalSpeed, then divide by the new speed and round. That is the inverse of resetSpeed. It works no matter what speed the clip already had, unlike halving endTime directly or setting normalSpeed alone, which would leave the timeline wrong. After that the engine has to recalculate file offsets so that later clips shift, and saveState has to run so that undo can restore the clip. Along the way the lengths label has to turn microseconds into seconds before formatting. AnnotationLoader also has to expose its holder and kit under the names Content reads.

The test selects the first clip and opens the intermediate edit tool. It taps Speed and then Normal, drives the slider found by state description "1.0" to 2 through SetProgress, and confirms. It then checks that normalSpeed is 2, that the first clip ends at 2,000,000 and the second starts at 2,000,001, and that the view is back to ALL. Finally it runs undo and expects the first clip's end of 4,000,000 again.